ResponseCallback still builds against the old demand classes and answers to hook names the new SNMP query path never calls, so its tracker is never finished or reset. It should follow the shared callback base the other snmppoll notifiers now use, keeping the tracker behaviour.

ResponseCallback passes its ResultTracker to the AbstractCallback constructor. Its onResponse marks the tracker finished and forwards the result. Its onFailure resets the tracker. Both then synchronize on the tracker. The base class now lives in com.alroza.ppbe.core.device.demand and DemandResult lives in com.alroza.ppbe.core.snmp.demand. The base declares abstract handleResponse and handleError, and SnmpQuery calls exactly those two on done and onSnmpError. So the old imports probably no longer resolve, and methods under the old names would leave the abstract hooks unimplemented.

I point the imports at the new packages and rename the two methods, as ProbeNotifier and AddressedNotifier already do. The body refers to the tracker by the name tracker, but the new base only exposes a protected field called target. I could rewrite the bodies to use target. Instead I keep a private final tracker field set in the constructor, which leaves the bodies untouched. It holds the same object as target, so locking and notification stay on one monitor.

Anything that still calls onResponse or onFailure directly needs a look. A test should drive a query's done and onSnmpError paths. It should check that the tracker is marked finished and forwarded the result on success, is reset on error, and that waiters on the tracker are woken in both cases.